Tapping "Draw" on the prompt screen does not yet open a working drawing screen. The image source loader still relies on unclear, hard-to-read names, and the route content has no case for the draw screen. Users should be able to open a canvas, draw with a brush, undo strokes, and save. The saved drawing should then come back to the prompt as its init image, uploaded under the user's own init-images storage. This matters because drawing is offered as a way to build an init image alongside cropping, and without it that path gives the user nothing.

Right now the route content maps each view-model state to a screen, for example CropImage to CropScreen, but nothing handles a draw state. In the image source loader, the Drawing branch matches on File and URL base images and builds its image requests through calls with unclear names such as D3.n_2 and X3.e_2. That makes the loader hard to follow and tangles it with the imagesource types. To get a usable draw flow I need a DrawImage state, a screen for it wired into the route content, and an editor surface that tests can find by its accessibility labels.

For the loader I am switching to the plain coil3 API: ImageLoader.Builder with allowRgb565(true), ImageRequest.Builder with data and an ImageViewTarget, a StrengthTransformation, allowHardware(false), then enqueue. The base image match becomes DefaultDrawing and a URL event. I keep the existing behaviour where an empty init_image skips loading and leaves the editor image untouched. I also keep reading the strength once, when the request is built. The editor holder field becomes editorView. The new editor file wraps the photo editor in an AndroidView with a white background, fixed to an aspect ratio, and labelled "Canvas". The toolbar buttons carry the descriptions the test needs, such as Undo and Save.

The edge case I care most about is Undo. A stroke that gets undone must not appear in the saved image. The background must also save as white rather than transparent, or the stored file would read as black or empty.

The test in CropDrawJobsTest should open Draw from the prompt and wait for DrawImage and the Canvas node. It then swipes across the top at 20% height, presses Undo, swipes across the middle, and saves. After that it waits for AddPredictionEvent and for init_image to contain "users/$uid/initImages/". Reading the stored file, it checks three points. The pixel at one fifth of the height should be white, which proves Undo worked. The pixel at mid-height should not be white, which proves the second stroke was drawn. The corner should be white. I treat a pixel as white when its channels sum to more than 700, to allow for compression noise.